The rate dialog still relies on the project's own easing helper for its 0.4-second fade-outs, and it reaches the negative-rating handling through the host's popups object. Both are out of step with how the rest of the dialog code is moving: the fade curve should come straight from libGDX, and negative-rating handling belongs on the host's rater. The dialog's visible behaviour and the order of its callbacks should stay exactly as they are.

Today RateDialog imports anim.Easing and passes Easing.fade to every Actions.fadeOut it builds. That happens in three places: the dismiss path, the negative-rating path and the positive-rating path. The negative path, after its fade, calls requestStoreRating. That call hands the stage to main.popups.onNegativeRating and then reports result 1 on the submit button. FeedbackDialog is being moved to libGDX's Interpolation.fade in the same pass, so the simplest consistent choice is to use Interpolation.fade here as well. Keeping a project wrapper around a curve that libGDX already ships adds nothing. Leaving Easing in place would mean one dialog still depends on a helper the others are dropping. I still need to check whether anything else imports anim.Easing before removing it.

The negative-rating call moves to main.rater. I need to confirm that GameHost exposes rater with an onNegativeRating(Stage) signature, since that lives outside this file. The stage is read from dialog.stage inside the run action, after the hide has already started. I am not changing that timing, but it is worth keeping in mind. The order of calls also stays the same. On the positive path, main.onPositiveRating runs before the fade. On the negative path, requestStoreRating runs after it.

A test should confirm that each hide still fades over 0.4 seconds and then runs its follow-up action. It should also confirm that a negative rating reaches the rater exactly once and then reports result 1, and that onPositiveRating still fires before the fade begins.